The theme store fetches its theme lists (all themes page by page, hot themes, and themes by type) and downloads theme archives over plain HTTP. We want all of these requests to go over TLS instead, so the lists and the archives they name reach the device over an encrypted connection. Browsing, paging, filtering by type, downloading and applying a theme should otherwise behave exactly as they do today.

In ThemeUtils, each of the three loaders clears arrServer, starts a background thread and builds a URL by hand. The URLs are getalltheme with pageid and limit, gethottheme, and getthemebytype with an encoded type. Each URL uses the http scheme. The result goes to RmUtils.getTextWithAPI and, if the reply is not empty, is parsed into an ArrayList of ItemThemeHot. The cause is simply the scheme in those literals. I will change only the scheme and keep the host, port, path and query parameters the same, so paging and type filtering do not change. I could pull the repeated prefix into one shared base string, but that is a bigger refactor. It would also still leave the archive URL in ActivityShowTheme to be handled separately.

That archive URL has to switch to https too. Otherwise the list would arrive over TLS while the file it names does not. Archives whose data already holds a dropboxusercontent link are used as given, and that stays the same. I still need to check a few things. Does the server really speak TLS on that port? Will the certificate for an IP host be trusted by the HTTP client inside getTextWithAPI and by the download path? Does any network config still allow cleartext? In StoreTest, after a theme is downloaded and unpacked, the test should assert that both gethottheme and the archive path were served over TLS.